Several classes use one- or two-letter local names such as s, i, d, c and as, so the code is hard to read. In VoteClickListener, for example, s holds the comma-joined list of voted message ids. These locals should get names that say what they hold, and behaviour must not change.

In VoteClickListener's click handling, a local called s is built by joining fragment.selectedIds with commas. It is then written to the user's "votes" node through myUserRef.setValue. Nothing in the name s tells the reader that this string is the stored vote list, so I rename it to votes. Its type, the join call and the setValue call stay the same. The same kind of cleanup is going on in the sibling classes, for example manufacturer in DetailFragment, food in FoodSelectionPrefs, and line and lastField in DatabaseLoaderTask, so this file should follow that style.

This is a pure rename inside one method scope. I need to check that no other local or field called votes is already in scope, so nothing gets shadowed and no wrong reference slips in. No fields or signatures change, so no callers are affected. A test should only confirm that toggling a vote still writes the same comma-joined id string.